The camera base activity's facing hook and flag are named backwards. Returning true from the "back camera" hook actually opens the front camera. The shared static flag that records the choice also means "front" whenever it is true. Anyone writing a new camera screen will likely pick the wrong facing, and anyone reading the switch or reopen logic has to reverse every condition in their head. The names should describe the camera they actually select. Which camera each existing screen opens must not change.

Right now `onCreate` calls `useBackCamera()`. When it returns true, the controller is given `CameraController.getFrontCameraId()`, and the static `backCamera` flag is set to that same value. `switchCamera2` reads the flag the same way: if `backCamera` is true, it moves to the back camera id and clears the flag. `reopenCamera` maps true to the front id. The logic agrees with itself throughout, but every name says the opposite of what it does. The base default returns true, so the default is really the front camera. `CaptureActivity` and `RecorderActivity` return false, so they really get the back camera.

I could fix this by flipping the ternaries so the old names become true. That would quietly swap the facing for every subclass, and each override would then need its return value inverted. Renaming is the smaller, behaviour-preserving fix: `backCamera` becomes `frontCamera` and `useBackCamera` becomes `useFrontCamera`, and every branch stays as it is. The Javadoc on `reopenCamera` names the flag, so its wording needs to follow the rename.

The two subclass overrides have to be renamed along with the base method. Because they carry `@Override`, a missed one fails to compile rather than silently falling back to the default, and that is reassuring. Any other subclass or reference to the static flag probably exists elsewhere and still needs a look. The flag is static and shared across subclasses, and that stays true. A test should pin down that a default subclass opens the front camera and that `CaptureActivity` opens the back camera. It should also check that `switchCamera2` flips between the two and updates the flag, and that `reopenCamera` keeps whatever facing the flag currently holds.